The share tests only check the share-into-app flow with a SEND_MULTIPLE intent, so a plain single-item SEND, such as sharing one piece of text, goes untested. The tests should also cover that case, starting with the signed-out path, which asks the user to sign in first.

Today notSignedInAsksToSignInFirst launches MainActivity with the share() helper, which the class doc ties to SEND_MULTIPLE. It then waits for "Entre no Kanban de Notas primeiro", taps "Fechar" and asserts the activity is finishing. Nothing here sends a single ACTION_SEND intent, so that intent shape has no coverage. Without a test, a regression in how MainActivity routes ACTION_SEND could go unnoticed.

Rather than widen share(), which other tests probably depend on for their multi-item setup, I build a plain intent inline in this one test: ACTION_SEND with EXTRA_TEXT "Na padaria". The signed-out test suits this well, because the outcome depends only on whether the user is signed in, not on the contents shared. It should show the same sign-in prompt, and closing it should finish the activity. I also update the class doc to say both SEND and SEND_MULTIPLE open the form. Whether MainActivity already handles ACTION_SEND still needs a check when the test runs.